The notifications query currently asks for nothing but `__typename` on several activity kinds: connection requests, connection scans, planning/session activities, custom activities and unassigned exhibitor meetings. That leaves the notification feed with no data to show for them. There is no request, scanned person or user, session details, custom title, message or linked resource, and no meeting or exhibitor. These notifications need to carry the same useful payload as the other activity kinds, so the app can render and link them. Each one should also expose its kind so the UI can tell variants apart.

The query document in `NotificationsQuery` defines fragments for `Core_ConnectionRequestActivity`, `Core_ConnectionScanActivity`, `Core_PlanningActivity`, `Core_CustomActivity` and `Core_ExhibitorMeetingUnassignedActivity`, and each selects only `__typename`. The matching fragment classes, such as `CustomActivity` and `ExhibitorMeetingUnassignedActivity`, therefore hold a typename and nothing else. Whatever consumes the notifications has nothing to work with for these types. Other fragments in the same document, such as `ExhibitorMeetingAssignedActivity`, are fuller and give a pattern to follow.

I want to widen the selection sets and reuse the existing named fragments (`RequestInterface`, `BasicEventPersonInfo`, `BasicUserInfo`, `EventBasicInfo`, `Meeting`, `BasicExhibitorInfo`) instead of listing fields inline. That keeps the shapes in step with the rest of the API layer. For planning activities I'm adding a `Session` fragment on `Core_Planning` covering id, title, `beginsAt` in ISO8601, the event and the evaluation. I alias `planning` as `session` because that's the name the app uses. Several of these types all have a `kind` field, and the enum types probably differ, so I alias them as `connectionKind`, `sessionKind` and `meetingUnassignedKind`. That avoids clashing field names in the generated models. The scan fragment keeps plain `kind`, and the unassigned fragment aliases `meetingV2` as `meeting`.

The custom activity's `resource` is polymorphic, so I need inline fragments for `Core_Event`, `Core_Planning`, `Core_Exhibitor` and `Core_ActivityRedirectUrl`. In the `Core_Planning` branch I select the fields inline rather than spreading `Session`, which leaves evaluation out of that branch. On the model side, `Resource` gets nullable `asCore_*` members, and any resource type outside those four leaves all of them null. Consumers have to cope with that. `event` and `evaluation` on `Session` are nullable, and `meetingUrl` is nullable too, while most other fields are non-null and read with `!!`. If the server schema disagrees with that, parsing will fail.

Beyond the query text, the fragment model classes need new fields, nested types, marshallers and readers. The `Session` model is new, and `ExhibitorMeetingUnassignedActivity` imports its kind enum. Any enum or type classes these rely on probably need checking or adding. Tests should parse sample responses for each activity type and check that nested fragments and aliased kinds come through. They should confirm that a custom activity resolves the correct resource branch and that marshalling round-trips.